Our networking helpers are split across several packages, and the repositories use different header helpers to build requests. DeleteRelationRepository still pulls ApiClientHolder and RxSchedulers from the old net package and builds auth headers its own way. It should use the shared co.lorsalin.hookup.app.http classes and the common header builder like the other repositories, so every request is built the same way.

Right now DeleteRelationRepository imports ApiClientHolder and RxSchedulers from net and calls AppHelper.buildAuthHeaders(null, requestUrl). The URL is DELETE_RELATION_URL plus "/" and the target uid. Other repositories are moving to co.lorsalin.hookup.app.http and AppHelper.buildCommonHeaders, so this file is out of step. I switch the two imports and call buildCommonHeaders with the same null first argument and the same URL. Some other repositories pass their request object, but this call keeps null, so as before only the URL shapes the headers. The deleteRelation call, the applySchedulers compose, and the requestBody built with toRequestBody all stay as they are.

The net package classes probably need a check for remaining users before they can go. A test should confirm that the headers for a delete request match what buildCommonHeaders gives for a null request and that URL, and that the URL still ends with the target uid.